Menu and item images are fetched over plain HTTP even though the server returns HTTPS links, because the app rewrites the first "https" in each image URL to "http". Images should load from the URL exactly as the server returns it, over HTTPS.

In the header-icon code of CatalogMainScreenFragment, when isDisplayImage is set, I take the large image of the L1 menu's first photo. I then call replaceFirst("https", "http") on it, so any https link is downgraded before it reaches the image loader. If there is no photo, url stays empty. The same rewrite appears in CatalogueItemInfoFragment and in two spots in L2MenuAdapter. Those downgraded requests are probably what fails or gets blocked. The rewrite matches the first "https" anywhere in the string, not only the scheme, so in an http URL a path that contains that text would be changed.

I'm dropping the rewrite and passing getLargeImg() through untouched in all four places. I'm not making it scheme-aware, because no conversion is needed at all. I'm also rewording the comment that describes the old behaviour. The empty-photo fallback stays. A test should check that an https URL reaches the loader unchanged, and that an item with no photo still gives an empty url.